The type home page test opens a section but never checks what it shows. It only clicks the first card and confirms that the detail screen matches. The test should confirm that the first category's section lists the right videos: that type's most-hit titles, in order, capped at the section size. This catches wrong filtering or sorting.

Right now the test checks that the section titles match the `type_name` values from the `types` array. It then scrolls `sections` to position 2, grabs its `rv_recommend` RecyclerView, clicks the first child, and compares the started detail activity's video name with the first name in that section. Nothing checks the section's contents. A broken filter or ordering would still pass, as long as the click maps to a consistent id. The name `firstSection` also doesn't fit position 2.

I'll use position 1 as the first type's section. That position is probably offset by a header row at 0, which still needs a check against the adapter. I'll scroll there and compute the expected list from the fixture. That means taking `videos` whose `type_id` equals `types[0].type_id`, sorting by `vod_hits` descending, limiting to 6, and mapping to `vod_name`. Then I assert it equals `HomeScreen.names(firstSection)`. The limit of 6 is my assumption about the section size and needs confirming. Ties in `vod_hits` could make the order ambiguous, so the fixture should be checked for ties too. Sorting needs a `Comparator` import.